Watermark specs given as text don't parse properly. Numbers come out wrong because the values aren't split on the semicolon separator. The bold and italic style letters are never recognised, and the parser's internal string table starts out empty. Offsets and scale are also taken as raw pixels, so one spec looks different on small and large photos. A spec should be read in pixels of a picture whose shorter side is 1000 pixels, then scaled to the real picture and kept within it. An unknown font style should fall back to the first style instead of failing.

Right now the parse methods for image and text items call `spec.split("")`. That splits the spec into single characters, not fields. So `Double.parseDouble(values[0])` reads only the first digit of x, and the later indices pick up stray characters or separators. The fields are separated by `;`, so both methods need to split on that. The style switch in `parseTextItem` has the same problem. The branches for hash codes 98 and 105 compare `style` to the empty string, which can never have those hash codes, so they never match. Those hashes belong to the one-letter codes `b` and `i`, and the comparisons should use them. The other two branches compare against entries of the decoded string table, and I'll leave those as they are.

That table comes from `decodeStrings`, which begins with an empty `seed` and later switches to a second, also empty, seed. With nothing to read, the `strings` array never gets real contents, and every `strings[n]` lookup in the style switch is meaningless. Both seeds have to be filled in with the table's actual data. I'll copy that data as is and not touch the decoding loop itself.

Next is sizing. After parsing, the code calls `watermark.setImageSize(width, height)`. The spec format is meant to be resolution-independent: values count pixels on a picture whose shorter side is 1000 pixels. I'll compute a unit of `min(width, height) / 1000.0` and multiply x, y and scale by it. Then I'll call `fitTo(width, height)` so the item is laid out for, and stays within, the real picture. I'm choosing this over putting the conversion inside the item, because the 1000-pixel convention belongs to the text format, not to items in general. Items built in the editor shouldn't be rescaled this way. The one guard is `unit > 0`. If the image info reports zero width or height, the unit is 0 and scaling would collapse everything, so in that case I skip the scaling and still call `fitTo`. Margin is in pixels too, but rotation is not, and I'm leaving them both alone.

For the font style, `findStyle` goes away in favour of `indexOfStyle`. That one probably returns -1 for a name it doesn't know, and a font may not offer bold or italic. I'll clamp with `Math.max(0, ...)` so a missing style falls back to index 0 and never becomes an invalid index. If no branch matches, `styleName` keeps its default, and the clamp covers that case too.

The logging class is being replaced across the project, so the import changes to `Notifier`. The check near the end of the grouped-item parse moves from `Logger.getInstance()` to `Notifier.current()`, keeping its meaning. Other callers of the old logger and of `findStyle`/`setImageSize` probably need a look so they keep compiling.

Tests should check the following. A spec like "100;200" gives x = 100 and y = 200 on a 1000-pixel-short-side picture, and double those on a 2000-pixel one. A portrait picture uses its width as the shorter side. Scale is multiplied the same way. A zero-size image info doesn't produce zeroed values. The style letters `b` and `i` select the bold and italic styles when the font has them, and a font without them gives index 0. One more test should confirm the decoded string table has non-empty entries.